This class and several of its neighbours declare their Compose state holders with opaque short type names such as t0.V_2 and t0.N0_2. The same holds for coroutine scopes and a few runtime types elsewhere. From those names alone, nobody reading or maintaining the code can tell that the values are plain mutable and read-only Compose state. The fields, constructor parameters and locals should instead be typed with the standard Compose runtime state interfaces. Every branch of the lambda must behave exactly as it does now. The point is to make the code readable and checkable against the library's own API.

Today StateUpdateLambda keeps two public final fields, first and second, both typed t0.V_2, and takes them through its constructor along with variant. Several branches re-declare locals of that type. Case 5 reads first for the graphicsLayer scalars and second for the packed offset, which it casts to L0.c_2. Case 6 uses first as the zoom scale. The digit-formatting branch writes the four-digit string into first. Cases 13 and 14 read and replace the list of servings in first. Case 5 also assigns this.second to a local typed t0.N0_2, which tells me t0.V_2 is a subtype of t0.N0_2. That matches Compose, where MutableState extends State. So the natural reading is that V_2 is MutableState and N0_2 is State, and the problem is purely that these names say nothing.

I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState. The branch locals that both read and write become MutableState as well. In case 5 I keep the local for second as androidx.compose.runtime.State, because that branch only reads it. This keeps the existing read-only intent, and the subtype relationship means the assignment still compiles. I'm deliberately leaving the types raw rather than adding generic arguments like MutableState<Float>. Every read already goes through an explicit cast (Number, L0.c_2, List). Introducing generics would spread into callers and into the shared helpers, which is more than this cleanup needs.

Because the constructor signature changes, every call site that builds a StateUpdateLambda has to pass values typed as MutableState. The same rename has to go through the neighbouring classes, so their signatures line up. SheetContentLambda, LoginActionHandler and LabelComposable all take or cast t0.V_2, and the coroutine scope types there should become kotlinx.coroutines.CoroutineScope. AIRecognizeScreenKt.floatValueOf receives first directly in cases 5 and 6, so its parameter type still needs a look. If it is still declared against the old name, the call will stop compiling unless the two names really are the same type. Other helpers that receive these states may need the same treatment, and I'll check them rather than assume.

No behaviour should change, so tests should pin the observable effects of each branch. For case 5, f and g get first's float value, while l and n get the e and f parts of second's packed offset. Case 6 should toggle the scale around the 1.0 threshold. The digit branch should store the four-digit string and read the number back from the state. Case 13 should replace a serving of the same food or append one when none matches. Case 14 should produce the mapped list. Beyond those, the main check is that the whole module compiles with the new signatures.